The process-wide clock override, TimeOverride, is reached through an accessor oddly named getInstance2, even though it has no sibling accessor. The "2" suggests a second, alternative way to get the instance, and that makes callers and readers hesitate. The accessor should carry the conventional singleton name so that it reads as the one way to obtain the override. The date/time screen, the main activity startup, the sun calculation and the class documentation should all refer to it consistently. Behaviour must not change.

TimeOverride holds a lazily created singleton behind a double-checked, synchronized getter called getInstance2. Its class comment tells readers to obtain it that way. Several places go through that getter. The date/time fragment uses it for the labels, for seeding the pickers, for freezing at the chosen instant and for unfreezing. MainActivity uses it to release a frozen override on a fresh start. SunCalc uses it to choose between the frozen time and the real UTC calendar time. The name is the only problem. Nothing indicates a second accessor, so the suffix is unclear and misleading.

I am renaming the method itself to getInstance rather than adding a delegating alias. An alias would leave two entry points and keep the confusion alive. The body stays the same: the null check, the synchronized block on TimeOverride.class and the second null check. I only change the signature and the class comment. Every call site has to follow. The fragment mixes the fully qualified app.data.TimeOverride form with the short form, and both need updating. In SunCalc I also remove the odd alignment padding on that assignment while I am there. Other files also reference the accessor and probably need the same rename. A project-wide search for getInstance2 should come back empty before I build.

Because this is a pure rename, the compiler catches any missed caller. A useful test pins down that repeated getInstance calls return the same object. It should also check that freezeAt followed by getNow returns the frozen value, and that setFrozen(false) clears isFrozen, so that the rename does not disturb the singleton or the freeze behaviour.